Relay points (and kiosk stores) that come back from the API with an empty address-lines list break the screens that show them. Building the relay point list, prefilling the store search, or showing the checkout summary fails with a crash instead of showing the entry. A point with no street should still be listed, just with a blank street line, so users can pick it and finish checkout.

Wherever only the first address line is shown, the code reads it with `addressLines?.first()`. The safe call only guards against a null list. When the list exists but is empty, `first()` throws NoSuchElementException. That happens in `RelayAdapter.onBindViewHolder`, in `KioskCheckoutSelectStoreFragment` when it builds the prefilled address, and in `KioskCheckoutSummaryFragment` when it sets `addressStreetTextView`. Switching to `firstOrNull()` makes an empty list behave like a null one. The rest of each chain already copes with null: `lowerCaseCapitalizeAll` sits behind `?.`, `joinNotEmptyToString` should skip the null part, and a TextView given null text shows an empty string. I prefer this to filtering or defaulting the lists where they are parsed, because the null case is already handled at each use site, and these reads are where it breaks. Other `first()` calls on address lists elsewhere probably need the same check.

The test should pin down the adapter case directly. It builds a `RelayAdapter` over a single `RelayPoint` with `addressLines = emptyList()`, creates a holder with a `FrameLayout` parent from the Robolectric application, and binds position 0. It then asserts that `relayPointItemAddress` reads as an empty string. Binding without an exception covers the crash, and the assertion covers the blank street. It can sit with the existing relay point activity tests.